The group member avatar adapter loads avatars through image-loading calls with opaque names like b_2, o_2, e, d, w and z. Nobody can tell what each step does without digging into the library. The same calls are used in several places across the UI modules. The avatar binding should read as plain intent: load this URL, apply rounded-corner cropping, show it in the view. The displayed result should not change.

In onBindViewHolder, GroupMemberAvatarAdapter takes the GroupMemberInfo at the position. If it is not null, the adapter calls b_2.e(context).d(avatarUrl) to get an o_2 request. It then applies options that carry a RoundedCornersCenterCrop of 4 dp converted to pixels, and loads into holder.getIvUser(). The behaviour is fine, but the names hide it.

The library types are being given readable names: ImageLoader.with(...).load(...) returns an ImageRequest, and the request supports apply(...) and into(...). I am switching this file to those names and keeping the call order, the null check and the crop exactly as they are. Other callers, such as ChatNoteDetailActivity and StickerChartletUiHelper, move to the same names at the same time. Any file still importing b_2 or o_2 has to be found and updated, or it will not compile. Because nothing about behaviour changes, the build passing is the main check. A bind test could also confirm that a non-null item still loads its avatar URL into the ImageView with the 4 dp rounded crop, and that a null item does nothing.